The full event class carries two fields named `model2` and `osVersion2`. Next to `model` and `osVersion`, readers cannot tell what they hold or how they differ: one is the user-visible device model, the other the "Android"-prefixed release string. They need names that say what they contain. While tidying this class, the event's `deviceId` should also come from `AppHelper`'s other device-id getter, `getDeviceId2`, rather than `getDeviceId`. The serialized layout and the `toString` keys must not change, so existing encoded events still decode and log output stays comparable.

Today `FullBasicEvent` fills `model2` from `Build.MODEL` and `osVersion2` from `AppHelper.osVersionString`. That string is built once as "Android" followed by `Build.VERSION.RELEASE` and then cached. Later in the same fill routine, `model` and `osVersion` get the raw `Build.MODEL` and `Build.VERSION.RELEASE`. So the "2" suffix hides the real distinction. For the model it adds nothing, since both fields hold the same value. For the OS version it means "prefixed with Android". A comment already exists only to explain this. I would rather the names carry the meaning: `deviceModel` and `androidVersion`. The comment then reads naturally with the new names.

The rename has to reach every place the fields are used: the declarations, the assignments in the fill logic, the encoder calls, the size computation, the decode block, and `toString`. The encode, size and decode paths each list the fields in a fixed order. I only swap names in place, so the sequence stays manufacturer, model, version, locale, and so on. The byte layout is therefore identical, and buffers written before the change still decode into the right fields. In `toString` I keep the short keys `sjm` and `mbos` and change only the interpolated identifiers, so log output looks the same.

One risk is that the fields are `@JvmField`. That makes them public Java fields under their Kotlin names. Any Java or Kotlin code elsewhere in the project that reads `model2` or `osVersion2` directly would stop compiling. I still need to search for such references, and for reflection or JSON mapping keyed on the field names. That kind of mapping would change output silently rather than failing at compile time. If an external consumer depends on those names, the rename is not free, and I would need to know that before going ahead.

The other change is the device id. The event currently calls `AppHelper.getDeviceId(context, config)`, and the request is to use `getDeviceId2` with the same arguments. I have not confirmed how the two helpers differ. Before switching, I need to read both in `AppHelper` and check what each returns. In particular I want to know whether either can return an empty string or block, and whether switching changes the value already recorded for existing installs. A changed id could make one device look like a new one downstream.

The rest of the fill logic stays as it is. `androidId` still comes from `AppHelper.getAndroidId`, and the locale cache still refreshes when it is empty or when at least 600000 ms have passed since `localeUpdateTime`. The only edge case tied to the rename is the cached `osVersionString`. It is set once when empty, so `androidVersion` reflects the release seen on first use, exactly as `osVersion2` did.

For tests, I want a round trip: fill an event, encode it, check that the computed size matches the bytes written, decode it, and assert that `deviceModel` equals `Build.MODEL` and `androidVersion` equals "Android" plus the release. I would also decode a buffer produced by the current code and confirm the model and version land in the renamed fields. A `toString` assertion should pin the `sjm` and `mbos` keys. Finally, a check should show that `deviceId` matches what `getDeviceId2` returns for the same context and config.